The room tests in this Robolectric suite press buttons by calling performClick on views directly. That fires the click listener even when the view would be unreachable for a real user: scrolled out of the tools menu, hidden, or covered. A test can pass while the actual screen is broken, which is what matters for the room tools menu, whose entries sit in a scrolling list. Taps in these tests should behave like a finger on the screen, and entries in the tools dialog should be brought into view before they are tapped, so passing tests mean something.

At the moment every interaction in these room tests ends in a bare performClick on a view. That covers the lobby tab rb_live, the 电台 tab, room rows, iv_more, entries in RoomToolDialogFragment, the guard dialog's btn_action and tv_action, the share dialog's ll_weixin, the ball game buttons, and the cat fishing buttons. performClick only calls the listener. It does not check that the view is shown, enabled, laid out, or inside its parent's visible area. So if an entry in the tools menu falls below the fold of its scroll container, or the layout hides it, the test still "taps" it and passes.

I want each of these presses to go through one shared helper on AppHost, alongside the existing waitFor, texts and next. The obvious alternative is to keep performClick and add isShown and visibility assertions in front of each call. That scatters checks across dozens of call sites in this file and in RoomToolsTest, and it still would not dispatch real touch events. A single tap helper is the one place where "what a finger can hit" gets defined, and both test classes pick it up by swapping the call. What exactly that helper checks and dispatches is decided in AppHost, not in these tests, so I need to look at it there.

Within this file, the tools menu is the one case where reachability legitimately depends on scroll position. The tools helper fetches an entry by id from the RoomToolDialogFragment's view. Under a real-tap regime that entry might sit outside the viewport, so I wrap it in a scroll-into-view step before tapping. Every other call becomes a plain tap. Those targets are fixed bars, dialog buttons or list rows that the existing waitFor on row(...) has already found. I don't add scrolling there, because if one of them turns out to be unreachable I want the test to say so rather than hide it.

A few edge cases matter. The guard purchase taps tv_action twice on the same dialog taken from ShadowDialog.getLatestDialog: once to get 余额不足, then again after the balance is raised. The second tap has to still find that dialog showing, because it remains open after the failed purchase. In the share test, ll_weixin closes the dialog, and the assertion right after the tap still checks that. The fishing test taps tv_fish_ten and expects the balance to stay at 100. That stays a meaningful check only if the tap really lands on the button.

RoomToolsTest needs the same treatment. Its enter, reenter, tools and tap helpers and its row actions should switch over, with scrolling added in its dialog tap helper. While I'm in there, it seems worth rendering the tools menu under native graphics once and saving a screenshot. That gives a visual check that entries like ll_heart really sit where the scrolling assumes.

As for what the tests should pin down, the existing assertions stay as they are: toasts, balances of 80 and 100, fragments being shown or removed, activities finishing. What changes is that each of them now depends on the tapped view being reachable. A regression that moves a tools entry off screen without it being scrollable, or hides a dialog button, should now fail these tests.